In WithdrawActivityTest, the two withdrawal tests each repeat the same long setup before they get to their point. The setup signs a promoter in, credits 50 of earnings, binds a bank card and sets a pay password, signs in again, opens the withdraw screen and waits for the income and cards to load. The duplication buries what each test checks and means any change to the setup has to be made twice. I want that shared preparation expressed once and each test reduced to its own behaviour. Test behaviour must not change.

Today both aWithdrawalWithinTheEarningsIsAcceptedAndOneAboveThemRefused and aWithdrawalStandsInTheRecordsTheTitleOpens run the same steps line for line. Each calls signIn(server, phone), gets EarningsEndpoints.of(server), credits 50.0, binds the same ICBC card, sets pay password "123456", signs in again, builds WithdrawActivity through Robolectric and waits until availableMoney is set and bindBankList is non-null. The only difference is the phone number, 13700137016 versus 13700137018. Those distinct numbers matter, probably so the promoters don't share server state, so they have to stay per test.

I'll pull the sequence into a private helper that takes the phone and the EarningsEndpoints and returns the ready activity. Passing earnings in, instead of creating it inside, matters for the first test: it probably uses that same EarningsEndpoints instance again later in its body, so it needs a handle. The second test can just build one inline. I could have gone with a @Before method and a lateinit activity, but the phone varies per test and the first test needs the endpoints object. A parameterised helper keeps both visible at the call site without shared mutable fields. The KDoc on the helper should spell out the preconditions it sets up: 50 of earnings, a card and a pay password.

The order of calls has to stay exactly as it is. The second signIn after setting up earnings is probably what refreshes the session so the activity sees the card and password, and the waitFor belongs inside the helper so callers always get a loaded screen. The assertions stay untouched, including the "可提现收入：¥50.00" check, so both tests should pass exactly as before. No new test is needed.